Tapping the speaker icon in the text history viewer to hear an entry read aloud is unreliable. Text with characters like "&", "?" or "#" is cut off or spoken wrongly, and the playback setup runs on a raw background thread that touches the activity's player and flags. Stopping playback can also leave a player object behind. Text-to-speech should read any entry correctly and always release its player cleanly, matching the favourites and translate screens.

Right now the click handler starts a new Thread that builds the TTS query by swapping spaces for "%20" and nothing else. So reserved characters in the text go into the query string raw and break it. That thread then creates a MediaPlayer, assigns it to ttsAppPlayer, sets listeners that flip isTtsExecuting, and calls the blocking prepare(). All of that state is shared with the UI thread without any synchronisation. I'll encode the text first with Uri.encode(text, " "), which keeps spaces so the existing " " to "%20" step still applies. Then I'll drop the thread in favour of an inline block and use prepareAsync(), so the network wait happens inside MediaPlayer. The prepared and error listeners already update isTtsExecuting, and they now run on the main thread like everything else.

In releaseTtsMediaPlayer the try block releases and nulls the player, but an exception there is swallowed and the player stays set. A finally that safely releases and nulls ttsAppPlayer covers that case. The favourites and translate activities get the same treatment. A test should probably check that speaking text with "&" builds a correctly encoded query, and that a second tap or a release leaves no stale player behind.